The app's logging helper is still called `Logger2`, a vague name that tells readers nothing and is easy to confuse with other loggers such as `com.safedk.android.utils.Logger`. Rename it to `AppLogger` everywhere it is used so the name is clear, without changing any log output or behaviour.

In the read-settings code, the font-size path logs the cached index and the remote value with `Logger2.d` under the "NP_FONT_SIZE" tag. It reads `FeatureFlags.INSTANCE.getContentSize()` on every call so that both values get logged. It also logs the final size type and size before returning. The only thing wrong here is the name of the logger class. This is a rename only: same methods (`d`, `log`, `logDebug`, `i`, `e`, `error`, `logError`, and `INSTANCE.setLevel`), same tags, same messages. So I change each call site and leave the logic around it alone.

Because the class is used across Java and Kotlin, every reference has to move together, or the build breaks. That covers the explicit imports of `app.discover.adapter.Logger2`, the aliased import (`as Logger`) in the audio book activity, and the same-package Java callers that need no import. I'll search the whole project for leftovers rather than trust a partial list. A compile plus a quick check that the NP_FONT_SIZE lines still appear is enough to confirm it.